The project export wizard page writes and reads its dialog settings using bare string literals, such as the key for the stored project type and the key for the "skip completed tasks" checkbox. The same keys are probably used elsewhere in the export code, so a typo or a later rename could quietly break the link between where a setting is saved and where it is read. The page also casts to Color where no cast is needed and imports a class only for that cast. I want these keys defined in one shared place and the page tidied, with no change in behaviour.

Right now ProjectExportPageBase hard-codes "projectType" in three places. It writes it from the radio-button selection listener, and getProjectExportTypeSelection both reads and rewrites it. The key "skipthecompletedtasks" is passed to createBooleanWidget. Other parts of the export code that decide whether to skip completed tasks or which project type to export probably read these same settings, so each literal is an unchecked contract between two files. The export package already has a constants class, MSExportConstants, and the sibling classes are moving their own literals into it (priority key prefix, default-priority index). So the page should use MSExportConstants.PROJECT_TYPE and MSExportConstants.SKIP_COMPLETED_TASKS rather than private constants of its own. A local constant would still leave the reader of the setting free to drift.

The values of those constants must match the old literals exactly. Otherwise settings that users have already stored in their dialog settings would stop being found. The page would then fall back to ProjectExportType.All and an unchecked skip box. I need to check that MSExportConstants defines PROJECT_TYPE as "projectType" and SKIP_COMPLETED_TASKS as "skipthecompletedtasks". I also need to check that every other reader of these keys, probably the exporter or the wizard, switches to the constants too. The logic of getProjectExportTypeSelection stays the same: a null value still maps to All, and the deselection event is still ignored.

The hyperlink colour cast on resources.get(ColorUtils.toDescriptor("#0082F9")) looks redundant. With a generic LocalResourceManager.get(ColorDescriptor) returning Color, the cast adds nothing, and the Color import exists only for it. I'll drop both and confirm that the JFace version we build against has the typed get. If it doesn't, removing the cast would not compile. The NON-NLS marker stays on the colour literal.

No behaviour should change, so the test is about the settings still lining up. A test can select a project type on the page and assert that the dialog settings hold its name under "projectType". It can also check that a pre-seeded value such as Flat is restored and enables the skip checkbox. Finally, it can check that the skip checkbox persists under the same key the exporter reads.